The trade screen sets its help topic with a bare number (71). The home and wallet screens, the update check and the market list's row types also rely on unexplained literals. These are easy to mistype and hard to follow. The trade help ID should be given by a named value kept with the config model.

In `TradeFrameFragment.onBind`, `mHelpId` is set to 71 before the presenter is created. Nothing in the fragment says what 71 means. The home and wallet fragments use 70 and 72 the same way. The values probably match help entries served in the common config, so the meaning belongs with the `HelpDataBean` model under `CommonConfig.DataBean`. A per-fragment constant would scatter the IDs again. I want one named value per screen there, with `HELP_ID_TRADE` for this fragment, and I need to import `CommonConfig`.

The number itself must not change. Whatever constant I use must still equal 71, or the trade screen would open the wrong help page. The same applies to the home (70) and wallet (72) fragments, the update types in `UpdateManager` (0, 1, 2) and the adapter view types (header 1, data 0), which get the same treatment. A test should assert that the trade help constant equals 71. It should also check that the trade fragment's help action still requests that ID after `onBind`.